The field order in the date OCR viewport comparator is confusing. DateOcrState.nextRound passes the best-candidates map first and the vote-order comparator second, against the usual pattern of comparator first and payload second. It needs a comment to explain the casts. Rework the two so the comparator comes first and the map second, with ranking behavior unchanged.

In ViewportComparator's case 2 branch, the code casts primary to a Map of best candidates and secondary to the Comparator that gives vote order. A comment points back to DateOcrState.nextRound, which builds it as (newBest, ChainedPriorityComparator(newVote, 23), 2). Case 2 is the odd one, because the payload sits in the primary slot. The code only reads correctly alongside that comment. If I reorder one side without the other, the result is a ClassCastException.

I will swap both ends together. nextRound will pass the vote comparator as primary and newBest as secondary. Case 2 will cast secondary to Map and primary to Comparator, and the comment can go. The ranking logic should not change: it still compares by vote order first, then by score, and keys absent from the map still score Integer.MIN_VALUE so they sort last. The other places that construct ViewportComparator with case 2 probably also need a look for the same argument order. A test should build nextRound's ordering and assert the sorted key sequence, both for ties in vote order and for a key missing from newBest.